On the mail compose screen the captions don't match what the fields do. The top input is labelled and hinted as the recipient and the second as the subject. But what is typed into them is probably used the other way round when the mail is sent. The error shown when a field is left empty also names the wrong field. Players who follow the captions end up with their mail's recipient and subject swapped. The labels, hint texts and empty-field warnings should describe each field's real role, so a player who follows the screen sends mail to the intended person.

The screen builds two text inputs. `nameField` sits at y 34 and `subjectField` at y 59, both capped at 26 characters and 175 wide. Right now `nameField` carries `enterRecipientHint` and `subjectField` carries `enterSubjectHint`. When the selected index equals `lastIndex() - 1`, the render code draws `recipientLabel` at y 43 and `subjectLabel` at y 68, beside those two fields. On send, an empty `name` shows `wrongRecipientMsg` and an empty `subject` shows `wrongSubjectMsg`. The comment on the send path says the fields go out as subject, name, then body. The button placed just right of the subject field, raising event 1003, also probably ties the lower field to choosing a recipient. Both point to the top field really being the subject and the lower one the recipient. The captions and messages say the opposite.

I could make the code match the captions instead, by swapping field positions or the order of strings sent. That would touch the message layout sent to the other side and the 1003 button's placement, and I'd rather not disturb either. The mistake is in the wording, so I swap only the wording. The top field gets the subject hint, label and empty-field message. The lower field gets the recipient ones. The variable names `nameField` and `subjectField` stay as they are. They are now misleading, but renaming them is a separate cleanup. Nothing else needs to move: positions, sizes, max lengths and the content, quantity and attachment labels are unchanged.

When both fields are empty, the `name` check still runs first. The player is therefore told about the subject, the top field, before the recipient, which reads top to bottom. The trim and length checks are unchanged, so whitespace-only input is still rejected as empty. The body check and the send flow are untouched. It's still worth confirming that event 1003 really fills the lower field, since my reading of the field roles leans partly on that.

A test should pin three things. Each field's hint must match the label drawn beside it. Leaving only the top field blank must produce the subject warning. Leaving only the lower field blank must produce the recipient warning. A round trip should also check that the text typed under the recipient label reaches the recipient slot of the sent mail.